Remove the redundant casts in HtmlExporter and in the related UI code. They cast values to types they already have. This makes the code noisier and produces compiler or IDE warnings. The change is cleanup only, and exporting and button behaviour must stay exactly as they are.

HtmlExporter casts the result of InsightConstants.main.getInsightResourceBundle(theLocale) to InsightResourceBundle. That cast only has a purpose if the method returns a wider type. The call is assigned straight to an InsightResourceBundle variable, so the method probably already returns that type, which makes the cast a no-op. I still need to confirm the declared return type before I drop it. In the export loop, currentThumbnail is declared as GroupThumbnail, yet the code casts it to GroupThumbnail again before calling getThumbnailImage(). The other file has the same problem: it casts button to LocaleAwareJRadioButton just to call setToolTipText and setFont.

Removing these casts does not change behaviour. If any of them actually narrowed the type, compilation would fail. That makes a clean build the main check. For the button, I should confirm that the declared type of button exposes both methods. Nothing changes at runtime, so the existing export tests only need to keep passing.